The shared button composables (PrilezaButton, PrimaryButton, VariantButton, NegativeButton, ExternalActionButton, RedeemVoucherButton, SitePaymentButton, SwitchLocationButton) only accept click callbacks typed as returning Unit. Screens that want to pass a reusable navigation or event handler whose call returns a value cannot hand it over directly. Each call site has to wrap it in its own small lambda. The buttons should accept a click callback with any return type and ignore what it returns. Existing callers that pass ordinary Unit lambdas must keep compiling and behave the same.

Today every button helper in this file declares `onClick: () -> Unit` and passes it down to PrilezaButton, which takes the callback together with a background colour, enabled and loading flags, and an optional icon. The wrappers only choose a colour, label or icon: primary, tertiary or error, "Redeem voucher", "Buy credit", an exit icon for external actions, or a translucent white with an arrow icon for location switching. Because the parameter is Unit-typed, a handler object whose invoke returns something else is rejected. The cell composables, the login and account screens, and the voucher dialog are moving to shared handler objects for their clicks, so the buttons have to accept them too.

I will widen the parameter to `() -> Any?` on PrilezaButton and on each wrapper that forwards to it. Function types are covariant in their return type, so a `() -> Unit` is still a valid `() -> Any?`. No existing caller breaks, and ApplyButton can keep its narrower `() -> Unit` while forwarding to VariantButton. Another option is to keep Unit and make callers wrap handlers in lambdas. That brings back the per-site closures the other screens are dropping, so I will not do it. Adding overloads would double the API surface for no benefit.

The point that needs care is where PrilezaButton finally hands the callback to the underlying Material button, which expects `() -> Unit`. I still need to check that this hand-off compiles and works with the wider type. The cell file handles the same situation in InfoButton with an explicit cast to `() -> Unit` before calling IconButton. Whatever the callback returns must simply be discarded. Nothing may depend on it.

A test should check two things. First, a button given a callback that returns a non-Unit value calls it exactly once per click. Second, a disabled or loading button does not call it. A plain Unit lambda passed through ApplyButton and the other wrappers should behave exactly as before.